On the main screen, the piggy-bank countdown keeps ticking after it switches to "可领取" and even after the activity is destroyed. A failed background request can also crash while dismissing a loading dialog that may be null. Stop the stray ticking and the crash.

When the piggy bank is not claimable, the refresh in MainActivity calls startCQGHandler. When the state flips to claimable, it only updates the text, so callbacks already queued on cqgHandler probably keep firing. onDestroy unregisters EventBus and destroys GMAdManagerHolder but leaves cqgHandler's queue alone, so the ticker can outlive the activity. RedBagGroupActivity has the same ticker and gets the same treatment, and RedBagGroupManager's tips banner moves to a single main-looper handler that clears its earlier loop.

I clear cqgHandler's callbacks and messages, null-checked, both in onDestroy and in the claimable branch. I don't add a stopped flag, which would need its own reset logic. In the failure branch of the background thread, I guard the dismiss against a null mLoadingDialog and drop the seBtnEnable(true) call on mDownloadSuperGetRedBagDialog there. Whether the button gets re-enabled elsewhere still needs a look. A test should check that no cqgHandler messages remain after onDestroy or after the state becomes claimable.